The comment-publishing method in the network handler still uses parameter names and Javadoc from an old news-comment API (news id, host, site id, site name, news URLs). The comment endpoint actually takes user id, comment type, online state, user photo, username, title, description, image, a publish id and an address. Callers are misled about what to pass, so the names and docs should describe what the endpoint really expects.

Right now publishComment takes an Integer, a String, an int, a boolean and seven Strings, and forwards them by position to the service created by NetWorkMate's createRetrofitService. Its names and Javadoc describe news metadata like news_host, news_site_id and news_origin_url. The data we actually send is about the commenting user and the content: who posted, comment type, online state, avatar, username, title, description, image, a publish id and an address. The only real problem is the naming, which invites callers to fill the wrong slots.

I'll rename the parameters to userid, comment, commentType, state, photo, username, title, desc, image, thirdId and address, and rewrite the Javadoc to match. I'm not reordering or retyping anything. Every position keeps its type, so existing call sites still compile and the forwarding call to the service stays valid. The Observer handling doesn't change. I still need to check that the request field keys declared on the Retrofit service method line up with these meanings in the same order. Otherwise the rename would just hide a mapping bug. A test should pin down that each argument ends up under the expected request key. Against a mock server, that means userid as an integer, commentType as an int and state as a boolean.